The ride summary screen has nothing to show how long a ride took, and nothing to turn the summary's fixed set of entries into a list. It should show the ride duration as hours, minutes and seconds, for example "Czas przejazdu: 00:00:00", so drivers see it correctly.

The class dw0 holds small static helpers the Compose screens call, and today it only wraps verticalScroll in b0. The ride summary probably calls dw0.w with the end time minus the start time, and dw0.H to build a list from an array. Neither exists yet, so the summary cannot render. I add H as a thin wrapper over Arrays.asList, which matches Kotlin's listOf over an array and is fixed-size, so callers must not add to it. I add w to format milliseconds as zero-padded hours, minutes and seconds, using Locale.ROOT so a Polish or other locale cannot change the digits.

Edge cases: a negative duration, meaning the end is before the start, returns null, and the caller probably has to handle that. Hours are not wrapped, so a ride over 99 hours just shows more digits. Sub-second remainders are dropped, so a ride that starts and ends at once shows "00:00:00". The ride test checks that case. A unit test should also check a value like 3909000 giving "01:05:09".